HooksClient can crash or misbehave when the connection is torn down on one thread while another thread sends a message or registers or removes message listeners. Sends can hit a null socket, and listener changes can break an ongoing iteration. Sending and listener handling should tolerate concurrent disconnects and listener updates without exceptions.

Right now RawSend checks Sock for null and IsOpen, then reads the field again to call RawSend. If another thread clears Sock between the check and the call, the call throws a NullPointerException. SendMessage doesn't check at all and just calls Sock.RawSend(request). HooksMessageListeners is a plain ArrayList, so a listener being added or removed while message dispatch iterates over it (probably via an Iterator) can throw ConcurrentModificationException.

For the socket, I'll read Sock once into a local and use only that local, in both RawSend and SendMessage, with SendMessage skipping the send when it is null. A synchronized block around every use of Sock would be heavier and could block a disconnect behind a slow write. A send racing a close may still reach a socket that is just closing, and that is acceptable. For the listeners, CopyOnWriteArrayList gives snapshot iteration, and that suits a list that is read often and changed rarely. Any explicit Iterator.remove on this list would now fail and needs a check. A test should null the socket and then send without an exception, and should register listeners from inside a callback during dispatch.